The device editing screen has two problems. First, when a user denies the storage or camera permission, the screen keeps asking again: the permission dialog pauses and resumes the screen, so the request repeats and the user sees the toast over and over. Second, if Android recreates the screen while the camera app is open, the photo the user just took is lost and the background picture never gets cropped or set. Both flows should behave sensibly.

Right now onResume calls requestPermissions unconditionally, and its comment accepts that a denial shows the toast each time the screen comes back. But the system permission dialog is itself what pauses and resumes the activity. So after a denial, the resume re-prompts, and that makes a loop. I will keep a boolean field, permissionsDenied, set it in the denial branch of the permission callback next to the toast, and skip requestPermissions in onResume once it is true. I am choosing not to drop the request from onResume and ask only in onCreate. Keeping it in onResume means a user who grants permissions in settings, or who has not been asked yet, is still covered on return. The flag is not saved across recreation, so a recreated screen probably asks once more. That is acceptable.

For the camera, the code keeps the capture target in tempImageUri, but onSaveInstanceState only forwards to getTakePhoto() and super. After process death or recreation the field is null when the result arrives. I will put tempImageUri into outState under tempImgFileNameKey and read it back in onCreate when savedInstanceState is not null, after the TakePhoto and super calls. I still need to check that tempImgFileNameKey is not already used by TakePhoto's own saved state.

For tests, the permissions test should deny, then pause and resume the controller, and assert nothing is asked. The camera test should recreate the activity after the photo is written and before delivering the result, then check that the crop and the rounded background still happen. openSettings then needs to return the controller.